The MainActivity field `keepAlive` only records whether the start screen's intro animation has already played, but its name suggests something about activity or process lifetime. Rename it so readers don't misread its purpose. The animation should still play once per activity and be skipped on return to the start screen.

Today StartFragment checks `keepAlive` on MainActivity. If it is false, it runs the slide-in animations for the buttons and the scale-in animation for the logo, and it sets the flag to true so later visits skip the intro. The comment above the check already says the flag is set so that returning to this screen skips the intro. The name `keepAlive` hides that and could lead someone to reuse it for lifecycle logic. I'm renaming the field to `startAnimationPlayed` rather than adding a comment at the declaration, because the name is read at every use site.

The field is public on MainActivity, so I rename both the declaration there and the read and write here. Its default stays false. I still need to search the project for any other reference to `keepAlive`. Behaviour should not change, so a test only needs to confirm that the animation runs on first entry and not after navigating back.